The view binding classes for our activities and fragments put an explicit cast in front of every typed view lookup, for example `(TextView)` before a lookup that already receives `TextView.class`. Each type is therefore written twice on every line. That is noise, it draws redundant-cast warnings, and the two copies can drift apart when someone edits one of them. I want these binding constructors to state each view type once, in the class argument. Which views get bound, what types they are checked against, and how click listeners are wired must not change.

In the `AddIotCameraActivity_ViewBinding` constructor, each typed field is assigned with a cast wrapped around `ViewFinder.findViewAsType(source, id, description, SomeType.class)`. Examples are `add_progress_describe`, `pb_add_camera`, `fl_doorbell_name` and `a_vv_add_camera_video`. The cast always names the same type as the class literal passed to the lookup. The exception is `btn_navigate_right`, which is bound with plain `findView` and has no cast, so it can hold any `View`. The listener block that follows finds views with `findView` and forwards them all to `target.onClick`. Other binding classes follow the same pattern with `findRequiredViewAsType`, for example `AddBpiStep2Activity_ViewBinding`, `DeviceListFragment2_ViewBinding`, `AddDeviceChooseActivity_ViewBinding` and `IOTPresetNameChoseActivity_ViewBinding`.

The problem is that the lookup already takes a `Class` argument for the wanted type. It is probably declared to return that same type generically, so the outer cast adds nothing. It repeats information and is a second place to edit whenever a field's type changes. If someone updated the class literal and not the cast, or the reverse, the line would be confusing, and depending on the types it could fail in a less obvious way than the descriptive error the lookup produces from its "field '…'" string.

My plan is to drop the outer cast on every typed lookup and keep the class literal as the only statement of the type. I considered dropping the class argument and keeping the cast, or switching these fields to plain `findView` the way `btn_navigate_right` is bound. Both would lose the checked lookup. The lookup probably verifies the type itself and reports the field name on a mismatch, and that check is worth more than the cast. Keeping the typed lookup and removing the cast keeps the check and states the type once. Fields that already use `findView` / `findRequiredView` without a cast, such as `btn_navigate_right`, `status_bar_view` and `img_navigate_fosmall`, stay as they are.

Edge cases: since every cast names exactly the type in the class literal, inference should produce the same static type the cast did. Assignments to fields like `et_camera_name` (EditText) or `a_vv_add_camera_video` (AddCameraVideo) should therefore compile as before. If any field were declared with a type narrower than its class literal, removing the cast would turn that into a compile error. The cast would not have hidden such a mismatch safely anyway, so a compile error is the better outcome. Views with adjacent IDs and the same type, such as `lv_mycameras` and `lv_mycameras_2`, or `tv_title_error_tip` and `tv_title_ad`, gain no new protection from this. Swapped IDs still would not fail, and that stays a separate concern.

The same cleanup needs to be applied across the other binding classes that use the pattern, both the `findViewAsType` and the `findRequiredViewAsType` variants. That way the codebase stays consistent and the warnings go away everywhere, not just in one file. The IDs, the description strings, the listener wiring and the unbind logic stay exactly as they are.

For tests, the main guarantee is that everything still compiles with the casts gone, which confirms the lookups return the declared types. Beyond that, I want a binding test that inflates the layout, runs the constructor, and checks that each typed field is non-null and an instance of the expected class. A second case should bind against a view of the wrong type and check that the lookup still reports an error naming the field. That shows the type check lives in the lookup and was not lost along with the cast.